The user repository declares its nickname update, user info fetch and account deletion calls as returning Observable2. The rest of the networking layer is moving to RxJava 3's Flowable. These three declarations need to move with it, so implementations and callers keep a single reactive type across the project.

LiveUserRepository is an abstract request-declaration class extending BaseApiService. Subclasses supply updateNickName, getUserInfo and deleteUserInfo, and today all three return Observable2. The Retrofit interface LiveManagerApi and sibling repositories such as ShopMoneyRepository and CouponApi are switching to io.reactivex.rxjava3.core.Flowable. If this class stays on Observable2, implementations that wrap those Retrofit calls would need to convert between the two types. I change only the return types and import Flowable from the rxjava3 package, matching the other livemanager-side files. The anchor protocol class uses io.reactivex.Flowable instead, so I take care not to pick that package by mistake.

Every subclass overriding these methods has to change its signature too, and callers that rely on Observable2-specific operators or subscribers probably need a look. The Javadoc still says Observable2 in its @return lines and should be updated. A compile of the implementing modules is the main check. A test could then assert that each method emits the same single value as before and propagates errors.